When a discovered controller resolves with only an IPv6 address, discovery keeps asking for it to be resolved again and never gives up. Such a service should be retried a limited number of times and then reported as failed, so the scan does not loop endlessly.

Right now onServiceResolved in NsdResolutionManagerImpl treats any resolve as a success. It clears the entry in resolveAttempts for that service name, which gives the name a fresh budget. NetworkDiscoveryImpl then finds no IPv4 address and calls resolve again. Each round resets the count, so maxAttempts never applies and an IPv6-only host is resolved forever. I could teach the discovery side to count these rounds. But the resolution manager already keeps the attempt budget and the retry path. So I will check the host at the top of onServiceResolved. If the host is not an Inet4Address, I hand off to onResolveFailed with FAILURE_INTERNAL_ERROR and return before the count is cleared. A null serviceInfo still takes the old path.

The comment in NetworkDiscoveryImpl about reattempting should say that the manager now limits those retries. A Robolectric test should find a service and answer every resolve request with "::1" only. It then counts how many requests are made, and it should pin that count at exactly one more than DEFAULT_MAX_ATTEMPTS before requests stop.